Several fragments and a dialog hard-code the same literals: the "file:///android_asset/www/" base URL, the closing HTML tags, the 20-point maximum score, the one-second correction delay, and the 44/53/15 list row heights. They should each be defined in one shared place so a later change happens once and the copies cannot drift apart.

In DicteeFragment, the imcdoc page is built from Constants.HTML_BEGIN(viewportWidth), an inline width style, imcdocPage, and a literal "</body></html>". It is then loaded with the base URL "file:///android_asset/www/" written inline. SettingsFragment, ImcdocTestFragment and TestImcWhyDialog repeat the same base URL, and each spells out its own closing markup. I'll point all of them at shared constants: an HTML_END for the plain pages, and an HTML_TEST_END for the test pages, which also carry the startGameHr div. The output should stay byte-identical.

The same sweep covers the score cap of 20 in ImcdocTestFragment and retrieveStarForScore, the 1000 ms correction delay, and the tree row heights. The star formula changes from clamped * 6 / 20f to clamped * 6f / MAX_SCORE. Both are float divisions, so the result must not change. A test should check that retrieveStarForScore returns the same values for 0, 20, out-of-range inputs and a few values in between. It should also confirm that the assembled HTML strings are unchanged.